In the my-orders list, a failed load-more silently skips a page: the page number has already advanced, so the next load-more asks for the page after the missing one. The user also gets no message when loading fails. Failed pages should be retried, and the error shown.

Right now the load-more listener increments pageNo before calling getList(), and getMyOrderFail is empty. So when a page request fails, pageNo stays advanced, the next load-more fetches the page after the one that never arrived, and that page's orders never appear. The user also sees nothing explaining the failure. The simplest fix is to undo the increment in the failure callback. The other option is to advance pageNo only on success, but that would mean changing how getList builds its request, which probably reads pageNo. So I decrement in getMyOrderFail, guarded with pageNo > 1 so a failed first-page refresh can't push it to zero. Then I toast the message.

While I'm here, oprateOrderSuccess calls refreshLayout.autoRefresh() with no check. If the callback arrives after the view is torn down, refreshLayout may be null, so I return early in that case. A test should pin down two things. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves pageNo at 1.